When the app is built with an empty school code, tapping the sign-in button should stop and tell the user "School code can not be empty!" instead of trying to sign in anyway. Nothing in the sign-in tests pins this behaviour, so a regression would go unnoticed. Users of such a build would then fail to sign in with no clear reason given.

The sign-in tests drive the screen through signInWith(R.id.btnLogin) against the stub server and then check UserPreference fields such as roleTitle, loginChildren and selectedChild. The school code lives in the "scientificstudy_user" shared preferences. Something probably fills it in before sign-in asks for it, from test setup or from the app itself. So simply clearing it before the tap may not survive until the check runs. Swapping the build's configured code from inside a Robolectric test isn't practical either. Instead I'll register an OnSharedPreferenceChangeListener on that preferences file. Whenever "schoolCode" is written with a non-empty value, it writes "" back. That mimics a build whose code is empty at the moment sign-in reads it. The listener writes only when the value is non-empty, so its own empty write doesn't trigger it again and loop.

SharedPreferences holds listeners weakly. Keeping the listener in a local val keeps it reachable for the whole test. I unregister it at the end so later tests see normal behaviour. The assertion pins the exact toast text through ShadowToast.getTextOfLatestToast(). This needs the Context, SharedPreferences and ShadowToast imports.